The test host application that fakes Android service binding for the booster service has a compile-time import of `com.zaldetro.booster.sdk.BoosterService`. That ties the host to the SDK class at build time. When the SDK is not on the host's compile classpath, or is packaged separately, the host no longer compiles. It should still intercept bind and foreground-start intents aimed at the booster service and drive that service through Robolectric, but it should find the service by name at runtime rather than depend on the class directly.

Today `ServiceHostApp` imports `BoosterService` and uses it three ways. `isBooster` compares an intent's component class name against `BoosterService.class.getName()`. The lazily built `ServiceController<BoosterService>` comes from `Robolectric.buildService(BoosterService.class).create()`. `bindService` and `startForegroundService` hold that typed controller in locals. None of these need the concrete type. `onBind` and `withIntent(...).startCommand(...)` are all declared on `Service` or on the controller, so the only real dependency is the class name plus a `Class` object at runtime.

So I keep the fully qualified name in a private string constant and match component class names against it. I resolve the class lazily with `Class.forName(...).asSubclass(Service.class)` and widen the controller field and the locals to `ServiceController<? extends Service>`. I could use reflection to call the constructor or methods, but that is heavier. `asSubclass` gives me a properly typed `Class` for `buildService`, and it fails loudly with a `ClassCastException` if the named class is not a `Service`. A missing class turns up as `ClassNotFoundException`, which I wrap in `IllegalStateException`. Only a booster intent reaches `controller()`, so that error happens only when the service is actually needed. Ordinary intents still fall through to `super`.

One edge case: a string constant does not follow renames, so a typo or package move fails at runtime, not at compile time. A test should bind to the booster component and assert `onServiceConnected` receives the service's binder on the main looper. It should start it in the foreground and check the start id goes up. It should also check that an intent for another component is passed to the default implementation.